Two problems in the name table tooling. First, setting a cell to a tile number of 256 or above is silently ignored, even though the flags byte has a bit 8 meant to reach the upper tiles. Tiles up to 511 should be accepted. Second, the name table editor can recurse forever when every entry fails to load, for example when no palettes are available. It should give up cleanly instead.

Both NameTable.setTile and CompressedNameTable.setTile already build the current value as flag bit 0 shifted up to bit 8, ORed with the tile byte. The range check stops at 256, though, so a value like 0x105 is dropped and bit 8 is never set through this path. Raising the bound to 512 fits the encoding already in place. The low byte goes into the tile byte and bit 8 into flag bit 0. The comments that describe the range need the same update. A test should set 0x105 inside a transaction and check that getTile returns 5 as the tile and 1 in flag bit 0. It should also check that undo still restores the other edited cells.

In NameTableEditor, a load failure steps the selection back one entry, or jumps to entry 1 from entry 0, and then calls actionPerformed again. If every entry throws, this never ends: it goes from 0 to 1, back to 0, and so on. I'll pass null as the event on retries. Entry 0 failing with a null event then means the fallback chain is used up, and the method returns. A test should reopen the editor with an empty Palette array and confirm that the open call finishes.